The JSON-node provider that feed components use to turn stories into JSON nodes is moving to a new type name. Other consumers, such as the story fetch listener and the watch-and-more player controller, are already being switched over. The watch-and-browse launcher still declares, accepts and builds its viewer-context provider under the old type. Once the old name is gone, the launcher will stop compiling, or it will hold a different instance from everyone else. The launcher should depend on the same provider type and singleton as the rest of the feed code, with no change in behaviour.

Right now `WatchAndBrowseLauncher` stores a `JsonNodeProvider` in its public final field `viewerContextProvider`. It takes one as the eighteenth constructor argument, between `PollEventLogger` and `LandingPageHelper`. In the singleton creation block, guarded by `singletonHolder.needsCreation(injectorLike)`, it fills that slot with `JsonNodeProvider.getInstance(injectorLike2)`. The launcher does nothing special with the type beyond holding it. What matters is that it gets the shared injector-scoped instance.

The need comes from the provider being renamed to `CacheProvider`. Sibling code already reflects that. `StoryListenerImpl` casts the object it gets from `ServiceLocator2.getInstance(3, 17543, ...)` to `CacheProvider` and calls `toNode` on it. `WatchAndMoreVideoPlayerController` now declares `storyJsonConverter` as a `CacheProvider` and fills it with `CacheProvider.getInstance(injector)`. If the launcher keeps the old type, it is the one holdout, and it breaks as soon as `JsonNodeProvider` is removed.

I'll change the type in the three places it appears: the field declaration, the constructor parameter, and the `getInstance` call inside the singleton factory. I'm not adding a bridge or alias that keeps `JsonNodeProvider` alive for this one class. That would leave two names for the same singleton, and the other files are clearly moving to a single name. I'm also leaving the field name `viewerContextProvider` as it is, even though it doesn't describe a JSON or cache provider well. It's public, so renaming it could ripple into readers elsewhere, and a clean type swap is easier to review on its own. The other renames in the same sweep, `ChannelDataStore` to `VideoPlayerRegistry` and `getChannelIndex` to `getLastPositionMs`, don't touch this class.

Anything else that constructs `WatchAndBrowseLauncher` directly, such as tests or other factories, will need its argument type updated. I still need to look for those callers. The same goes for any code that reads `launcher.viewerContextProvider` and calls methods on it. If those methods kept their names under the new type, as `toNode` probably did judging by `StoryListenerImpl`, the readers should compile unchanged, but I'll check them. The argument order in the big factory call has to stay exactly the same, so that `LandingPageHelper`, `LandingPerfLogger` and `IntentInterceptor` still land in their own parameters.

A test should build the launcher through its singleton path with an injector. It should assert that `viewerContextProvider` is the same instance that `CacheProvider.getInstance` returns for that injector. That pins down that the launcher and the other consumers share one provider. A compile-level check that no references to `JsonNodeProvider` remain would confirm the migration is complete.